The helper classes around MineIndexFragment, starting with the bubble broadcast receiver, use clumsy parameter and local names such as paramMineIndexFragment, paramIntent and localJSONObject. These make the code hard to read. Please give them short, plain names. Behaviour must stay exactly the same.

MineIndexBubbleReceiver keeps a MineIndexFragment in a field. Its constructor takes paramMineIndexFragment. Its onReceive(Context paramContext, Intent paramIntent) switches on paramIntent.getAction(), and for "action_bubble" it calls fragment.updateBubbleAndCounts(). The prefixes add nothing. They only repeat the type. I'll rename them to fragment, context and intent. The field is already called fragment and the constructor assigns it with this., so a parameter of the same name reads cleanly. I'm not changing the switch, the case string or the call.

The same naming runs through the sibling classes, so I'll fix them in the same pass. That covers the empty runnable, the login callback, the layout listener, the doctor-detail request and both click listeners, which get binder and view. The user-info callback gets response, data and user. None of this changes any signature type or logic. A test should pin behaviour and nothing else: broadcasting "action_bubble" still triggers updateBubbleAndCounts once, and other actions still behave as they did before. The build should also compile with no leftover references to the old names.